When an app update download fails in Settings, for example on a network error or a missing file on the server, nothing visible happens. The update state just stays put. Users should see a clear "下载失败" state and message so they know to retry.

Right now HttpManager's download onError only logs "下载错误". The DownLoadCallBack interface offers only onProgress and onSuccess, so SettingsActivity never learns that the download failed and tvSettingsUpdateState keeps whatever it last showed. The fix is to give DownLoadCallBack an onError method, call it from HttpManager's onError when callBack is non-null, and have SettingsActivity set the state text to "下载失败" and show a short toast. I'm keeping it a plain no-argument signal rather than passing the exception, because the UI only needs to know that the download failed. Any other DownLoadCallBack implementers will have to add the method, and those still need a look.

For the test, I'm extending the existing ProfileTest update flow. After the successful download, I'll point the stored version's download_url at a path on the local test server that doesn't exist, click rl_settings_update again, and wait for the state text to contain "下载失败". That checks that a failed request now reaches the screen instead of being silently dropped.